Uploaded files such as group portraits come back with a URL built by hand from "https://", the bucket name and the endpoint. That URL does not always point to the stored object, for example when the OSS client is aimed at a local test server. We want the URL given to the upload callback to be one the OSS client itself says is public for that object, so that fetching it returns the uploaded bytes.

Today the success callback in ServiceManager's uploadFile puts the URL together from "https://", OSS_BUCKET_NAME, a dot, OSS_ENDPOINT, a slash and the file name. That guesses the layout the service uses and ignores how the client was set up. When oss() points at a local or emulated server, the string names a host that does not serve the object. I'd rather ask the client with oss().presignPublicObjectURL(OSS_BUCKET_NAME, fileName). That keeps scheme, host and path style in line with the client's configuration, and it is less fragile than adding more string cases.

This breaks the ServiceManagerTest check that pins the exact hand-built URL, so I'll drop that test along with its now-unused imports (File, Files, RuntimeEnvironment, assertArrayEquals). The better check is end to end. In GroupScreensTest the portrait URI should only need to match ".*/group-<hex>.jpg", with no forced https scheme. Then the test opens the URL and asserts the bytes equal what was uploaded. That shows the URL really serves the object, not just that it has a certain shape. While touching the group portrait flow, PhotoUtils.selectPicture builds the intent, then calls setType, which clears the data URI. I'll set both together with setDataAndType so the picker keeps the images content URI.